When the device runs in a locale that uses a comma as the decimal separator, the K200G card-reading screen formats the transaction amount as "12,34" instead of "12.34". The reader and the other amount displays expect a dot. Amounts need to come out with a dot in every locale.

In ReadCardActivityByK200G, money holds fen. The code divides it by 100 and passes the result to String.format("%.02f", ...) to get yuan with two decimals, for example "1234" becomes "12.34". That string goes into the JSON sent to the reader, next to trade_id and trade_time. String.format without a locale uses the device's default locale, so a locale with a comma decimal separator produces "12,34", which the reader probably won't parse as an amount. The fix is to pass Locale.US explicitly, which always yields a dot and no grouping at this width. I prefer that to building the string by hand from integer division because the format call stays the same. The same pattern shows up in many other fen-to-yuan helpers and DecimalFormat uses across the app, and I'm fixing those alongside.

Nothing else changes. A non-numeric money still throws NumberFormatException, and the JSONException catch still doesn't handle it. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that "1234" gives "12.34".